The map screen's place search misbehaves in several ways. Pressing search on the on-screen keyboard does nothing, and a hardware Enter key runs the search twice. When a load-more request fails or comes back with a non-result answer, such as "found in other cities", the spinner never stops and the next keyword's results are appended to the old list instead of replacing it. A failed or empty reverse-geocode reply can crash the screen. Leaving the screen does not stop location updates or release the map. All of these should behave correctly.

The editor action listener on etSearchContent accepts IME_ACTION_SEARCH or IME_NULL, but it only acts when a KeyEvent comes with the action. The soft keyboard's search key delivers a null event, so the most common way to search is ignored. A hardware Enter key delivers a key event for both the press and the release, so the search runs twice. I will change the condition to act when the event is null or when it is an ACTION_DOWN. That covers the keyboard case and fires once per hardware key. I could have picked the release instead of the press, but any single action works, and the press gives the quicker response.

onDestroy only destroys mSearch and the second search object. The location client keeps its listener registered and keeps running after the screen is gone, and mMapView never gets its destroy call. After super.onDestroy() I will unregister myListener, stop locationClient and call mMapView.onDestroy(), then keep the existing search teardown. I will update the doc comment to match.

The reverse geocode handler has three faults. It logs result.toString() before the null check, so a null result throws there. Before checking the error it copies prov, chooseCity and area from result.getAddressDetail(), so a failed reply can throw or overwrite good values. The failure branch also returns without touching isNearLoadMore. After a failed load-more the flag stays set, nearIndex stays raised and nearRefreshLayout keeps spinning. I will log the result through string concatenation, which handles null, and move the three assignments after the success check. On failure, if a load-more was pending, I will clear the flag, decrement nearIndex and finish the load-more. In the success path getPoiList() can probably be null for an empty page, so I will guard the addAll. The empty-datas check after it then reports "no more" instead of crashing.

The keyword search reply has the same stuck-state fault. Only the success branch clears isSearchLoadMore. For AMBIGUOUS_KEYWORD or a not-found answer during load-more, the flag stays true and searchIndex stays raised. The next keyword's reply is then probably treated as an append, which fits the symptom of old results mixing with new ones. I still need to check whether the request path resets the flag. I could reset the state when a new keyword is sent, but that would leave the spinner running and the page number wrong until then. Handling it where the reply arrives fixes all three at once. So, before the ambiguous and not-found handling, I will clear the flag, decrement searchIndex and call searchRefreshLayout.finishLoadMore() whenever a load-more was pending. I will update the comments on both index fields to say which reply clears the flag.

Both append paths call notifyItemInserted(index) even though a page usually adds many items. I will switch them to notifyItemRangeInserted(index, datas.size()) so the RecyclerView sees the right count.

The search test should trigger the soft keyboard path directly with onEditorAction(IME_ACTION_SEARCH) and no key event, then wait for a known result. It should then search a keyword that comes back with other cities, pull up to load more, and see the same city toast again. After that a new keyword must replace the list, so a fresh result appears and the earlier entry is gone. Tests for the double hardware search, a failed reverse-geocode load-more and teardown would be worth adding if the harness can simulate them.